The home recommendation list crashes when there is no logged-in user. HomeRecAppAdapter builds each price label from the current user's currency, and when UserManager has no user entity, as for a guest or right after logout, the bind throws a NullPointerException and the screen goes down. Prices should still show without a user, just with no currency prefix. The SKU and flow adapters format prices the same way, so they need the same fix.

In convert, HomeRecAppAdapter calls UserManager.instance().getUserEntity().getCurrency() directly when it sets R.id.price for the top entry and R.id.price_second for the bottom entry. getUserEntity() can probably return null when nobody is signed in. Then the call chain throws in the middle of binding, and the whole list fails instead of just one label. The null checks on getListTop() and getListBottom() guard the items but not the user.

The smallest fix is to guard the user lookup inline. When getUserEntity() is null, I pass an empty string as the currency to CurrencyUtil.getCurrency and keep the price argument as it is. I still need to check that getCurrency gives a sensible result for an empty currency, presumably just the bare price. A shared helper for the user's currency would cut the repetition, but the same expression also appears in AppSkuAdapter and HomeRecFlowAdapter. Keeping a one-line ternary at each call site stays consistent and doesn't touch CurrencyUtil's contract. The user entity could also be non-null with a null currency. The ternary doesn't handle that case, and I'd want to look at what getCurrency does with null.

A test should bind a top-and-bottom item while no user is set. It should check that convert doesn't throw and that both price views show the formatted price with no currency. It should also check that a signed-in user's currency still appears. The SKU and flow adapters need the same two checks.